The tracking service's intent actions are scattered across screens as raw strings. The service's notification channel id and notification id are also repeated as literals. A typo in any copy silently breaks starting or stopping tracking. The values should have one shared definition that every sender and the service itself use.

DetailOrderActivity starts tracking by passing the literal "ACTION_START_OR_RESUME_SERVICE" to sendCommandToService in three places. Two are in the departure handling for roles "3" and the other branch, and one is next to the "location not tracked" status. TrackingService matches incoming actions against its own copies of those same literals. Nothing ties the two sides together, so a misspelling compiles fine and the service's when block just ignores the intent. TrackingService also repeats "tracking_channel" and the notification id 1 between startForeground, createNotificationChannel and cancel in killService, and those must stay equal.

I'll reference shared constants on Config from every caller and from the service's when branches. The stop call in BuktiSampaiActivity gets the same treatment, and the picker extra reads in the photo screens use a shared constant on Picker. I'm using constants rather than an enum because Intent actions are strings anyway. The values must stay byte-identical to the old literals. Otherwise intents already queued, or channels already created on installed devices, would stop matching. A test should check that a start command and a stop command sent from the activities reach the matching service branches.